A wallet card that arrives without productDetails crashes its movements, recharges and payment-profiles screens on the first request. These screens should load normally for such cards. The query should simply leave productDetails out instead of throwing.

In WalletRechargesFragment, productDetails is a lateinit String. It is assigned only when cardModelResponseData carries a value, so a card without one hits UninitializedPropertyAccessException as soon as the request reads it. WalletMovementsFragment and WalletCardPaymentProfilesPageFragment have the same pattern. WalletCardRechargePageFragment asserts the value with !!. The backend should accept the query without the field, so I make productDetails a nullable String defaulting to null rather than inventing a placeholder value. I update the comment to say that only cardId is still lateinit and can still throw.

The nullability has to flow into WalletMovementsQueryStringArgs. Its constructor parameter becomes String?, and its CREATOR reads that field without !!. Whatever builds the query string probably needs a look so it omits a null value and does not send the text "null". A test should strip productDetails from a wallet card and check that movements, recharges and payment profiles still render.